Two UI tests each repeat the same loop to have several other devices log in and unlock an achievement, building IMEIs by gluing a prefix to a counter. That setup should live once in the shared test base so tests stay short and consistent.

In AchievementsUITest and XyScreensExample, each test loops over a counter. It builds an IMEI by appending the counter to a string prefix, calls otherDevice for a user id, fills a ContentValues with userId and achievementId, and posts to achievement/unlock. The prefix trick only yields well-formed IMEIs while the counter stays two digits, and the copies differ only in prefix, achievement and bounds. I will put a protected helper in HomeUITestBase that takes the achievement id, a first IMEI as a long, and a count, and adds i to the number. Taking a count rather than start and end bounds is easier to read: 10 through 23 exclusive becomes 13, and 10 through 22 exclusive becomes 12.

The IMEIs must come out the same. 865000000000010L plus 0 gives the same string as "8650000000000" plus 10, so the server sees the same users. Both tests then drop their ContentValues import. The existing assertions, such as "Showing 10 of 13", should still pass without change, and that is the check that matters.